The activity chooser's click listener, like its adapter and data observer, uses parameter names that say nothing, such as `b` and `i`. In `onItemClick`, `i` is the clicked row, and it gets shifted before it is used as an activity index. That makes the logic hard to follow. The names should say what the values mean, and behaviour should not change at all.

In `ChooserListener.onItemClick` the int parameter `i` is the adapter position. It is passed to `getItemViewType`. It is compared with 0 before `setDefaultActivity` is called. When the adapter hides the default activity it is incremented. It is then passed to `chooseActivity`. With a single letter it is easy to forget that after the increment it is really an activity index, not a row. Renaming it to `position` makes those uses clear. The extra byte constructor argument is documented as unused and only there to keep the signature distinct, so I'll call it `marker`. The related classes get the same kind of pass. The adapter's constructor parameter becomes `chooser`, its byte becomes `marker`, the locals in `measureContentWidth` other than the loop counter `i` get real names, and the setter flags become `show`/`highlight`. The observer's parameter becomes `chooserView`.

This is purely a rename, so I'm not tempted to also add a separate local for the adjusted index. Changing the control flow around the `position++` shift would widen the scope. The existing comments already explain the offset. I need to check that every occurrence in each method is renamed and that no new name shadows a field, for example `chooser` against the listener's `this.chooser`. A compile and the existing behaviour tests should be enough. A useful check is that clicking row 0 with the default hidden still launches activity 1.